A per-section feedback start offset is read as milliseconds, while the app-wide offset is read as seconds. So a section set to 600 opens feedback well under a second after the event starts, not ten minutes later. Both settings should be read in seconds so they behave the same.

In AvailableEventSection, timeStartOffset begins as Long.MAX_VALUE, which means "no offset". When styleOptions exists, it is read with optLong("time_start_offset", Long.MAX_VALUE), and the raw number is then used as milliseconds. The comment says the app-wide value is converted from seconds. That mismatch is the bug: the same number means very different delays depending on where it is configured.

I will convert the per-section value to milliseconds right after reading it, by multiplying by 1000L. This only happens when the value is not Long.MAX_VALUE, so the sentinel still reaches the existing check and falls back to the app-wide value. Scaling later, at the point of use, would mean also skipping the app-wide value there, which is harder to get right. Converting at the read keeps everything below in milliseconds. I will update the comment to match.

A very large section value could overflow when multiplied. Configs that already use milliseconds probably need checking and rewriting in seconds.

Tests should check three things:
- A section value of 600 gives 600000 ms.
- A missing key still falls back to the app-wide offset.
- The app-wide path behaves as before.